The dial jobs test checks that a failed call shows "请重新拨打" and then moves on to the paying-account job. It never exercises the search row at the top of the call list. That row opens a screen for finding a colleague by name. If the entry point broke, or if the search stopped returning matches, no test would notice. The test should cover this path: tapping the row, typing a colleague's name such as "王五", and submitting the search should produce a result list that contains that name.

Right now the test dials, waits until the state text ends with "请重新拨打", and then goes straight to SwitchPhoneAccountActivity. Nothing touches the dial_list ListView beyond that. I want to add a step between these two that opens the search from the call list and checks the result. The list has its own pull header, so I can't rely on a fixed position for the search row. Instead I'll fetch adapter views starting at index 0 and move forward until I reach one that hasOnClickListeners. That is the row to click. I'll then wait for CallSearchActivity with waitForStart(CallSearchActivity.class, 20) and build it from that intent.

In the search screen I'll set "王五" into et_search_content and call onEditorAction with IME_ACTION_SEARCH. That matches a user pressing search on the keyboard and avoids reaching for an internal method. The results arrive asynchronously, so I'll tick up to 100 times until lv_search contains the name, and then assert it. Having a bound on the loop means a broken search fails the test instead of hanging it.

To read what the list shows, I'll add a recursive helper, texts. For a ListView it renders every adapter position. For a TextView it returns the text followed by a "|" separator. For any other ViewGroup it walks the children. Reading adapter views directly avoids depending on layout having happened in Robolectric. One thing still needs a look: whether the fake server's colleague data actually contains "王五". It probably does, since other tests use the same fixtures, but I should confirm. The rest of the test, including the account choice and the empty-state check, stays as it is.